The film detail screen's behaviour (what happens when a film, or no film, is handed to it, and how the poster list relates to its screen) can only be checked by launching the whole activity. Tests in the same package should be able to drive and observe it directly.

Today showFilmDetail is private. Its only guarded path is an early return when the film is null, and the comment says that leaves the loading and empty layouts untouched. PosterAdapter is a non-static inner class, so it already holds the enclosing activity, but a test cannot name that reference. Reaching either from a test would mean reflection, which breaks quietly when names change. Making them public would widen the API beyond any caller's need. So I make showFilmDetail package-private and give PosterAdapter a final field that holds BDFilmDetailsActivity.this.

The other film details activity gets the same treatment, with bindFilm, captureBlurredView and its PosterAdapter, so both screens can be tested the same way. Nothing about runtime behaviour changes. A test should confirm that a null film leaves the loading and empty views as they were, that a real film fills the screen, and that the adapter's activity reference is the hosting activity.